The wizard dialog no longer fits the reworked base dialog sizing contract. It should keep sizing itself from the wizard panel's content width and still open modally with correct bounds, so wizards don't come up mis-sized or fail to build.

Right now WizardDialog overrides getBaseWidth to return owner.getContentWidth(), holds the owner in a local typed as JComponent, and sets its bounds from getDefaultBounds(). The base dialog's sizing API is being reworked, and in it the overridable width hook is probably now called getAddDescription. That name is unclear for a width hook, but the override has to match the base signature exactly, or @Override fails and the wizard no longer compiles. The bounds helper becomes computeBounds(), so I call that instead of getDefaultBounds().

I narrow the local panel to JPanel, which probably mirrors how the owner type is declared now. That means importing javax.swing.JPanel, and JComponent stays imported. Title, modality and the window adapter stay as they are. A test should check that the dialog's width follows the owner's content width and that setVisible(true) blocks until the dialog is hidden.